The message repair task that walks the message table backwards by createdate can stall or give wrong results. When more messages than one batch share the same createdate, every call reads the same batch again and never gets past that timestamp. Messages created exactly at the earliest createdate are never examined, because the task reports completion as soon as its position reaches that date. A failed query is treated like an empty window, so the task skips ahead or reports success silently. The task should visit every message exactly once and surface query failures.

Right now repairMessageData reads LASTDATE and STARTDATE from the require map and builds a window ending at LASTDATE. queryMsgIdsInMessage then fetches up to limitSize rows with createdate greater than the window start and no later than LASTDATE, newest first. The oldest createdate in the batch becomes the new LASTDATE. If that oldest row sits exactly at the window end and the batch was short, LASTDATE jumps to the window start instead. The task reports completion when STARTDATE is missing, when LASTDATE is no later than STARTDATE, or when an empty window has nothing older in front of it.

The stall comes from the inclusive "<=" on the window end. Suppose a full batch ends on a createdate that is also the window end, which happens when limitSize or more rows share that createdate. Then LASTDATE stays where it was and the next call returns the same rows, because nothing in the filter excludes what was already read. A timestamp alone cannot mark a position inside a group of equal timestamps. I need a tiebreaker, and the id is the natural one. I will sort by createdate desc, id desc and keep the id of the last row read under a new require key, LASTID. An extra filter then says: createdate strictly below the end, or id below LASTID. Rows at the boundary that were already read drop out. When LASTID is absent, Long.MAX_VALUE makes that filter admit everything. LASTID is stored as a string and parsed back, matching how the dates are kept in the map. An offset counter would also move the cursor forward, but it breaks when rows are deleted between calls, and this task does delete. A keyset on (createdate, id) does not have that problem.

LASTID must belong only to the current LASTDATE. So wherever LASTDATE moves without pointing at a row just read, the key has to be removed: when an empty window steps back to its start, and when a short batch at the window end jumps LASTDATE to the window start. In every other case it is set to the id of the oldest row read, which is the row whose createdate becomes LASTDATE. The sibling receiver executors need the same cursor and the same clearing rules, so all three stay consistent. Their FIRSTDATE fallback gains milliseconds, which suggests the shared date format carries millisecond precision. I still need to check that this file's format does too, because second-level truncation would make the equality test against the window end unreliable.

The completion check also drops rows at the earliest date. Once LASTDATE equals STARTDATE, "<=" returns immediately, but the window filter is "> window start". That means rows at exactly STARTDATE were only ever candidates for that next window. Making the test strictly "<" lets one more window run, covering STARTDATE itself. After that the empty-window branch sees that startDate is not before the window start and finishes.

For failures, the catch blocks in the message query, the receiver query and getFirstDate currently log and return what they have. An empty result then reads as "no data": the window is skipped, or STARTDATE stays blank and the task ends. I will rethrow as a RuntimeException after logging, so the caller sees the failure and the saved position does not move. The comments that describe the old swallowing behaviour need updating.

Tests should pin down four things. Several batches' worth of messages sharing one createdate must all be visited, with none read twice. Messages at exactly the earliest createdate must be processed before completion. LASTID must be cleared on both kinds of window jump. A throwing query must propagate rather than return TRUE or advance LASTDATE.